The SSO client list adapter inflates its row layout through the inflater's general ViewGroup entry point. It should use the RecyclerView-specific entry point instead, so the row is inflated against the list that hosts it. The rows must still bind exactly as they do today.

Today ClientsAdapter.onCreateViewHolder passes the plain ViewGroup parent to RecyclerInflater.inflate, twice: once as the first argument and once as the root, with attachToRoot false. The rest of the method relies on the result. The comment says the root must be a LinearLayout or a later cast throws ClassCastException. ViewBindings.findChildViewById checks for bottomLine and the other required ids, and a missing one throws NullPointerException with its resource name. I want to switch to RecyclerInflater.inflate2, which takes a RecyclerView, and pass the cast parent in both positions.

The cast is a scoped (parent as RecyclerView).let. RecyclerView hands itself to onCreateViewHolder as the parent, so the cast should hold in normal use. If some test or caller passes another ViewGroup, it fails with ClassCastException before inflation. The layout, the "parent" tag argument and the later checks stay as they are. I still need to look at what inflate2 does differently from inflate, and whether other adapters call the old overload. A test should inflate a row through a real RecyclerView and confirm it yields a LinearLayout root that contains bottomLine.